The JSON adapters for chapter info and related models override fromJson and toJson without declaring the IOException that reading from a JsonReader or writing to a JsonWriter can raise. The wanted outcome is that every adapter declares java.io.IOException in these signatures, so the I/O failures they can hit are visible to callers and to the compiler.

QuranChapterInfoJsonAdapter.fromJson checks that reader is non-null, calls reader.e(), and then builds a List<ChapterInfo>. toJson casts value_ to QuranChapterInfo and writes through writer. Neither method has a throws clause. JsonReader and JsonWriter operations are probably declared to throw IOException, and the base JsonAdapter methods probably allow it. If so, these overrides narrow the contract for no reason and hide a checked failure that can really happen. I could wrap the exceptions instead, but that would change behaviour and lose the original error type. Adding java.io.IOException to the throws clause keeps the method bodies unchanged and matches what the reader and writer calls can actually do.

The same change applies to ChapterInfoJsonAdapter, ChapterTextJsonAdapter, EmphasisJsonAdapter and the ReminderDestination adapters, and probably to other adapters too, so the whole set stays consistent. The methods are final, so subclasses are not affected. Callers that invoke these methods directly may now need to catch or declare IOException, and that still needs a check. A compile of the module is the main check. A round-trip test through fromJson and toJson should confirm the output does not change.